The image loader has three problems. Its shared drawable cache is a plain HashMap that several loader threads write at once. It never closes the stream it reads an image from. When decoding fails, it caches the null, so that URL can never be retried. Images should load reliably and failed loads should get another chance.

Each ImageReceiver runs on its own thread. After fetching `url.getContent()` and decoding it with `Drawable.createFromStream`, it puts the result into the static `DRAW_MAP`, which is an unsynchronized HashMap. Concurrent receivers can corrupt that map. The InputStream is never closed, so connections probably leak. A null drawable gets stored too. Later receivers then find that entry instead of fetching again, and a single failed decode becomes permanent. I'm wrapping the map with `Collections.synchronizedMap` and declaring it as `Map`. I chose this over ConcurrentHashMap because that class rejects null values, and I'd rather not change behavior beyond the fix itself. The map stays unbounded and is never evicted, and I'm keeping that as it is. The doc comment now says why the map is synchronized.

I close the stream right after decoding and put into the cache only when `d` is non-null. The comment about null caching needs updating to match. The displayer still receives `d` even when it is null, as it does today. Code that reads `DRAW_MAP` probably still checks for a hit with a get, so I need to look at those readers and confirm they fall through to a fetch on a miss. A test should check two things: a failed decode leaves no entry for that URL, and a successful one is cached.